When the device rotation is set to something the detector cannot accept, such as 45 degrees, the frame is refused. After that, the camera feed stops delivering frames, so face detection stays dead even once the rotation is valid again. One refused frame should not stop the feed.

In FaceDetection, each camera image is wrapped with InputImage.fromMediaImage(image, deviceRotation). If that call throws, which probably happens for a rotation that is not a multiple of 90, the catch block returns at once and never closes the image. An ImageReader-style feed has a fixed number of buffers, so an image that is never closed is never handed back. That likely stalls the camera pipeline, and later frames never arrive. The fix is to close the image before returning in that catch. The other early exits, such as when in is null, still need a look for the same leak.

The test starts the plugin and sets the rotation to 45. It shows a frame with a face and asserts that Unity gets no messages. It then sets the rotation back to 0 and shows another frame. It asserts that the bounding box message arrives, which shows that the refused frame did not block the next one.